The guide activity still calls unclear helpers, `z.a_2.a` and `z.a_2.c`, to check the notification permission and to fetch the button tint. Nobody can tell what they do without chasing them down. Other screens and services are moving to standard AndroidX calls. The guide should read the same way and behave exactly as it does now.

In `checkNotificationPermission`, the guide compares `z.a_2.a(mActivity, POST_NOTIFICATIONS)` against `PackageManager.PERMISSION_GRANTED`. If the permission is granted, it goes on to the overlay check, which shows `showOverlayDialog()` when `OverlayPermission.canDrawOverlays` is false on SDK 23+. Later, when the animation space is hidden, it tints `mBtnNext` with `z.a_2.c(mActivity, ColorRes.theme_primary_dark)`. From the call shapes, these look like a permission check and a ColorStateList lookup, but the names hide that. I'll replace them with `ContextCompat.checkSelfPermission` and `ContextCompat.getColorStateList`, and add the `androidx.core.content.ContextCompat` import. Those are the obvious AndroidX equivalents, and the pattern and fingerprint activities and the lock service are taking the same route for their `z.a_2.a` and `z.a_2.b` calls.

The result must not change. The permission comparison and its branches stay as they are, and the tint still uses `theme_primary_dark`. That holds only if `z.a_2.a` really returned the same int as `checkSelfPermission` and `z.a_2.c` returned the same ColorStateList, which I'm inferring and should confirm. Once no caller remains, the `z.a_2` class can probably go, but that needs a search first. A test should check that the overlay dialog appears when notifications are granted and overlays are not, and that the button tint matches the theme colour.